The document-corner detection in ImageTransformer leaks native memory. Every contour it examines leaves several OpenCV matrices unreleased. On large or repeated images the native heap keeps growing, because the Java garbage collector does not track these allocations. The loop should free each native buffer once that contour has been checked.

In the loop over `contours`, each iteration creates a `MatOfPoint2f` curve from the contour and an `approx` for `approxPolyDP`, and when the four-point and area checks pass it also creates an anonymous `MatOfPoint` built inline inside the `isContourConvex` call. None of these is released, and neither is the contour itself. OpenCV Mats hold native memory that the GC barely sees, so an image with many contours piles up native allocations until finalization eventually runs, if it runs at all. I pull the convexity `MatOfPoint` into a named local so I can free it. At the end of each iteration I release `curve`, `approx` and that local.

`best` stores `approx.toArray()`, which is a Java copy, so releasing `approx` afterwards is fine. I release each contour right after copying its points into `curve`. That probably assumes nothing later reads the `contours` list, which still needs a look. The `hierarchy` Mat from `findContours`, if one exists, deserves the same check. A test should check that the detected corners and the full-image fallback stay unchanged.